The amount and bank grids on the pay page go wrong once they scroll. Card amounts below the order's money are not reliably greyed out. When a long list of amounts or banks is scrolled, tapping an item can act on the wrong cell or fail. Recycled cells keep stale disabled or highlighted states, and the chosen bank can be lost. Separately, cancelling on the online pay page should end the payment with code 4000 and leave no progress dialog on screen. Users need the tapped choice to be the one that is paid, and a cancel to close cleanly.

In both grid adapters, `getView` only ever disables a cell and gives it grey text. It only ever sets the selected state and never clears it. A convertView recycled from a disabled or highlighted position keeps that look at a new position. The click listener finds the previously selected button with `parent.getChildAt(selectedPos)`. That treats an adapter position as a child index, so it only matches while the first visible position is 0. Once the grid scrolls, it hits the wrong child or gets null, and the chained `findViewById` throws on null. In the card fragment, `isAmountUnavailable` compares against `payInfo.getMoneyInt()`. Since payInfo holds the chosen suggestion, the greying tracks the pick and not the order.

The fix in the adapters is to set enabled, text colour and selected on every bind, in both directions. To restore the normal colour, I keep the button's original `ColorStateList` as the inflated view's tag. That beats hard-coding a second colour, because the layout's own state colours stay intact. The previous-item lookup subtracts `getFirstVisiblePosition()` and tolerates a missing child, since `getView` will rebind it correctly when it scrolls back. The unavailable check compares against `Order.getInstance().getMoneyInt()`.

The greying only applies when the order has a subject, and that condition stays as it is. An unparsable amount still becomes -1, so it counts as unavailable. The bank list probably shares the item layout and the same recycling problem. Whether its selected bank is kept by position, and not read from a visible view, still needs a look. So does the code path for a cancel seen by the web pay dialog. It must report 4000 exactly once and dismiss any `MyProgressDialog` it opened.

In this test class I want three pins. First, a type-73 config with thirty suggestions from 5 in steps of 5, an order of 12 and excess allowed. The cell at child 1 (10) must be disabled. After scrolling to the end and tapping the last two visible cells, `sum` must read 145. Second, type 710 with thirty banks B0 to B29. After opening the bank list, scrolling down and tapping the last two, I scroll back to the top and pay. The order's `pay_bank` must be B28. Third, for type 76, I fire `onPageStarted` on the web view in the `PayWebDialog` fragment with a `pay_info_display.php` URL carrying the order. The result must be false with 4000, and no shown `MyProgressDialog` may still be showing.

For the scrolled taps, the tests use a shared `list` helper and a `tapLastTwoAfterScrolling` helper from the base class. The SMS test class gets the matching scrolled-grid check for the SMS adapter.